In pre-QC registration, a target chosen at product-degree-code level (one size of a style) does not stay limited to its own sizes. Tags of the same style in another size are accepted as if they were targets. When a saved bill is opened and saved again, its targets collapse to style and degree, so its sizes are lost. A size-level target should accept only its own sizes, both on a new bill and on a reopened one, and anything else should fail validation instead of being saved.

Two places in the form are wrong. isNotTargetProduct treats a product as targeted if any single attribute matches a target: the same style, or the same degree, or, depending on mTargetField, the same color or size. These are joined by OR, so a BK 100 tag passes against a BK 095 target simply because the style is shared. I need AND instead. Style and degree must always match. Color must match when the field is STYLE_DEGREE_COLOR or PRODUCT_DEGREE_CODE. Size must match only for PRODUCT_DEGREE_CODE. The null check on product.degree stays inside the conjunction.

The second place is loading a saved bill's detail. Targets are deduplicated by CD_STYLE and DS_DEGREE, so two sizes of one style reduce to a single target. With the stricter match, that would wrongly reject the second size on re-save. Deduplicating with mTargetField.get on both sides keeps the key at whatever level was chosen. I prefer that to adding more hard-coded JSON fields.

While here, the tag-read path should return false when the product lookup gives null, rather than displaying it. The bill-delete call currently returns true on an unsuccessful response, which looks like success. It should show the error body and return false.

The test should pin down three things. Two sizes read at size level save as two rows in bill 001. Reopening and re-saving that bill succeeds, with an empty list afterwards. A new bill targeting BK 095 that also reads a BK 100 tag shows the validation-fail title and saves no rows under 002.